The material list screen still depends directly on Kotlin standard-library types: it imports kotlin.Lazy, LazyKt, LazyThreadSafetyMode and KProperty for its view-model delegate. It also writes to the binding and adapter holders through a field name, and calls an assertions helper, that the shared helpers are moving away from. Sibling fragments such as the knowledge log, account reorder and review plan screens are being moved onto the project's own lazy-state and helper types. This screen should follow them and build against those same types. What the user sees must not change, including the "Missing required view with ID:" error.

Right now the constructor builds a NavigationSupplier with discriminator 3. It wraps that supplier with LazyKt.lazy using LazyThreadSafetyMode.NONE and keeps the result in a field typed kotlin.Lazy. The same lazy is then passed to two ViewModelStoreLazy instances and to a MultiTaskRunnable2 with discriminator 18. In onCreateView, the inflated MaterialListBinding is assigned to this.binding.holder before getBinding() reads it back. In the adapter setup, the MaterialListAdapter is assigned to materialAdapter.holder before it is read. When a required view lookup fails, the code calls Assertions.throwNullPointer with the resource name.

The need comes from the shared helpers changing underneath this file. The other fragments now type their lazies as ReadableState and build them through a project factory with a NONE mode. The ViewHolderBinding holder is now reached through a field called value. The null-pointer helper now lives on XChaCha20KeyManager. That is an unclear name for the class that hosts throwNullPointer, but it is the one the sibling screens call. If this file keeps the old imports and names, it no longer lines up with the rest.

So I plan to drop the four kotlin imports and retype viewModel as ReadableState. I'll build the lazy with CoroutineUtils.createLazy(LazyMode.NONE, viewModelSupplier). I'm choosing CoroutineUtils.createLazy over ColorResources.lazyWith or ColorResources.createLazy, which the other fragments use, because CoroutineUtils is the factory the review plan screen already leans on. I should still confirm that createLazy exists there with this signature and takes LazyMode rather than SafetyMode or LazyInitMode. The mode has to stay unsynchronized, and the comment about a first read on the main thread still applies.

The holder writes become value, and the comments about storing before reading still hold. The message text stays exactly "Missing required view with ID: " followed by the resource name. The static KProperty[] delegates field stays, so I need to check that KProperty still resolves without the import, probably from the same package. I also need to check that ViewModelStoreLazy and MultiTaskRunnable2 accept a ReadableState.

A test should check four things. The view model resolves the same way on first access from the main thread. getBinding() returns the binding just stored, and the adapter holder is not empty when it is read back. A layout with a missing view still fails with the same message.